When an OpTransporte form is opened and the first branch of this conditional does not apply, the Número de referencia, Tipo MFTO, Condición de carga and Viaje fields are not repositioned. This happens whether or not the document has a "numero-referencia" value. Those fields should always sit in a consistent layout so the form looks right for every document.

Today the code checks `docW.existAttribute("numero-referencia")` in an else-if. When the attribute is present, it only fills `nroRef` with the value and lays nothing out. When the attribute is absent, nothing runs at all. In both cases `nroRef`, `tpMFTO`, `condCarga` and `viaje` never get the `setPropiedades` call that the first branch makes, at y 90/115 for `condCarga`/`viaje`. So those widgets are not positioned in the fallback case. The first branch presumably makes room for an extra field above them.

I'm turning the else-if into a plain else. Filling the text becomes an inner optional step. The four widgets then always get a compact layout at x 10, width 90, height 170, and y 30, 55, 80 and 105, which keeps the 25-pixel step. An empty reference stays blank and still gets positioned.

A test should open a document without "numero-referencia" and one with it. Both should reach this branch, and the test should check these bounds and the text of `nroRef`.